The Twitter link handler's null checks call `Intrinsics.e` and `Intrinsics.f`, whose meaning is unclear. `Intrinsics` is not imported in the file, so the calls may not resolve against the Kotlin runtime. I want named, standard null checks that build and read clearly, with the same messages and behaviour.

In `TwitterLinkHandler`, the lowercased scheme is checked with `Intrinsics.e(scheme, "toLowerCase(...)")`, and `matchesUrl` checks its argument with `Intrinsics.f(url, "url")`. The file has no import for `Intrinsics`, and the single-letter names tell a reader nothing. From usage, `e` guards an expression result and `f` guards an incoming parameter. These map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I'll import that class and use those names.

I'm keeping the Kotlin helpers rather than switching to `Objects.requireNonNull` or hand-written checks. That keeps the runtime's message format and matches the other handlers, which get the same treatment: `LinkedInPlatform` also maps `a` to `areEqual`, and two files use `eu3`. The scheme check runs only when the scheme is non-null, and `toLowerCase` never returns null, so it should never fire. A test should cover two things: `matchesUrl(null)` fails with a message naming `url`, and mixed-case schemes still normalize as before.